In the material sub-page, tapping a label in the label list does not filter the materials, and tapping the like control on a material item does nothing. Both taps should respond again. Label filtering and liking are core actions on this page, so neither can stay silent.

Both listeners compare the clicked child view's id against a fixed resource id. The label adapter checks R.id.cl_root. The material adapter checks R.id.iv_like. If the item layouts no longer register child clicks for those views, the branches never match and the clicks are dropped. The layouts probably expose the label text as dpt_name and the like control as tv_like_recommend_material_item. Other screens that use the same recommend-material item, such as the search results, the recommend fragment and RecommendSearchResultActivity, are moving to tv_like_recommend_material_item too, so matching that id here keeps this page consistent with them. I should still check that each adapter actually registers these ids with addOnClickListener.

Only the compared ids change. The behaviour inside each branch stays the same. A label pick sets selectedLabelId and restarts from the first page, and a like without a user token still goes to login. A test should tap a label and confirm the list reloads from page one with the new filter. It should also tap like both while logged in and while logged out.